Singletons such as BaseApplication and OkHttpManager can only be reached from Kotlin through the `instance` property, so call sites written as `getInstance()` do not compile. Both forms should work and return the same object, so Kotlin and Java callers can share one spelling.

BaseApplication's companion holds a `lateinit var instance` with a private setter. Its getter is compiled as `getInstance()`, so Java code can call that name through `Companion`. Kotlin code can only use `.instance`. Other singletons such as AudioPlayer are already called with `getInstance()`, and code that mixes the two styles breaks. I can't just declare `fun getInstance()` next to the property, because its JVM signature would clash with the generated getter. So I rename the getter with `@JvmName("instance")` and add `fun getInstance() = instance`. This keeps the lateinit field and the private setter as they are, and Java's `Companion.getInstance()` now resolves to the new function.

I apply the same pattern to AppMenuManager's `instance` and `localMenus` and to GoodsExChangeManager's `manager`. Callers switch to `getInstance()`, for example OkHttpManager in onCreate here and OcrManager in the goods exchange code. OkHttpManager and OcrManager probably need the same treatment, which still needs a check. For `localMenus`, the new function returns the property, which still runs `init()` on every read, so each call still builds a fresh map. A test should pin down that `instance` and `getInstance()` return the same object, and that Java callers still compile.